Pressing the hardware back key on the recent photos screen should close that screen and return the user to where they came from. Nothing checks this today, so a regression that swallows back there would go unnoticed. A test should lock this behaviour in.

Only the test file changes here, so I am adding a regression test and leaving the activity code alone. I don't know if RecentThumbnailsActivity overrides back handling or key dispatch; that still needs a look. Either way, the test should check what the user sees: after a back press, the screen is finishing. The setup reuses this class's existing helpers. I create a member, give them an album "Trip" with one photo, log in, build the activity with Robolectric, and wait until thumbnailsGrid holds exactly one item. That way back is pressed on a fully loaded screen rather than while it is still loading.

I send a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent. I prefer this to calling onBackPressed directly because the up event is what normally triggers back. A direct call would skip any dispatchKeyEvent or onKeyDown override that might consume the key. The assertion is isFinishing(), and building the key events needs the new KeyEvent import.